The provider method that builds the WishListRepository is named provideConfigDao, a leftover that suggests it supplies a configuration DAO. That misleads anyone reading the dependency wiring. The name should say that it provides the wish list repository, consistently in the module and in the factory that calls it.

Right now DatabaseModuleProviders.provideConfigDao builds a new WishListRepository from the application, the ApiService, the executor and the PreferenceStore. The static helper in SettingsDaoFactory uses the same misleading name. It forwards to that method, wraps the result in checkNotNullFromProvides, and get() calls it with the four provider values. Nothing about the behaviour is wrong. The problem is only the name, which points at config, and the Javadoc repeats it. The factory class name, SettingsDaoFactory, is also unclear, but it may be referenced elsewhere, so I leave it alone for now.

I rename the module method and the factory's static helper together, and update the Javadoc so it names the new method. The two must stay matched or the factory stops compiling. The parameters, argument order and null check stay exactly as they are. I still need to look for any other callers of provideConfigDao in the project. A test should check that get() still returns a non-null WishListRepository built from the injected dependencies.